The article endpoint declarations describe an older server contract. Parameters are still called things like date, isVote, pageIndex, pageCount, endtime, sessionId and replyId, but the requests now work with userId, sid, contentId, blockId and skip/limit paging. Every parameter is a plain String, so nothing stops a caller from passing a value in the wrong position, and the misleading names make that likely. The declarations and their doc comment should say what each position carries today, matching the related login, find, share-statistics and me-center interfaces, so callers fill them in correctly.

Today the interface names its parameters after an earlier API. articleList takes a date and isVote. getArticleSpits takes begin and end times plus pageIndex and pageSize. readArtile takes articleId, userId, sid and endtime. The four-argument getArticleComments takes articleId, userId, pageIndex and pageCount. The class comment also says the overload is chosen between a userId-plus-page-count form and an articleId-plus-pageIndex form. None of these match the request keys the calls now use, which are userId, sid, contentId, blockId, skip and limit. Because the types are all String, or int in one place, the compiler accepts any ordering. A wrong name therefore leads straight to a wrong request at runtime.

The fix I'm choosing keeps every signature's types and arity and renames the parameters to what each position really carries. Parameter names are not part of a Java method signature, so implementations and callers keep compiling. That is exactly why I have to review them by hand. I considered replacing the strings with small request objects or typed ids, since the long all-String lists invite swaps. That would be the sturdier design, but it is a much larger change. It would also break from the sibling interfaces, which are being renamed in the same way in this pass. I'll keep this one consistent with them.

A few positions change meaning, not only spelling, and these are the risky ones. getArticleVote now puts voteId first, then userId and sid. A caller that passed userId first would silently send the wrong ids. addArticleVote drops sessionId and adds optionId after voteId. getArticleVoteQuery's second argument becomes sid instead of voteId. In addAritcleComment, the int moves from commentType to anonymous, and replyId becomes informations. The two getArticleComments overloads still differ only by argument count, four against two. The doc comment must describe that honestly: the longer form adds skip and limit, and the shorter takes only contentId and blockId.

Beyond this file, I need to check the implementing class. Each position should map to the right request key in the order the new names imply. I also need to walk every call site, especially those for getArticleVote, readArtile, getArticleSpits and addAritcleComment, and confirm the arguments line up. Any Javadoc or comments elsewhere that quote the old names probably need the same update.

A test should pin the mapping from argument position to request parameter for each method. It can call the implementation with distinct sentinel strings and capture the outgoing request. It should assert, for example, that getArticleVote's first argument lands under the vote id key. It should also check that the two getArticleComments overloads produce different requests, with skip and limit present only in the four-argument form.